The sync tests need the signed-in user to be a paying subscriber, because sync only runs for subscribers. Today the shared launcher test helpers can start the app and wait on screens, but they cannot put the user into the subscribed state without going through real billing. Without that, the end-to-end sync of portfolios, transactions and notes cannot be tested.

The launcher helpers today consist of startApp, which builds NavigationActivity and waits for MainFragment, plus screen and waitFor. Nothing there touches subscription state. The new SyncTest signs in a FirebaseUser, enables SyncPreferences and then expects sync to run both ways. That only works if the app already believes the purchase is active. So I want a suspend helper the test can call inside its runBlocking block. It should record the subscription state in the app's own preferences store, the "stripe" DataStore file, in the same key and form the app's billing code writes, so the real code paths read it unchanged. Stubbing the subscription check out would skip the code the test is meant to cover.

I am opening a DataStore on that file through PreferenceDataStoreFactory with a scope of my own rather than pulling the app's instance. That keeps the helper free of the app's wiring. I cancel the scope after the edit so no IO job outlives the call and leaks into later tests. DataStore objects to two live instances on one file in a process, so I still need to check that the app has not opened its own store before setPaid runs. In SyncTest it runs before startApp. The test should pin down that after setPaid and enabling sync, local and cloud portfolios, transactions and notes converge.